The activity that hosts the course list web page still gets its lifecycle binding, its event bus and its subscriber annotation from the project's own in-house wrappers. Other screens and base classes are moving to the standard AutoDispose and greenrobot EventBus libraries. This screen should do the same, so its subscriptions are disposed with the activity and its event handling keeps working on the shared library types.

Right now MainActivity overrides bindAutoDispose and builds the converter through AutoDisposeFactory.autoDisposable with FragmentLifecycleScope.from(this). Its AutoDisposeConverter, EventBus and Subscribe all come from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. That mix is probably a problem. ThreadMode is the greenrobot type, but the annotation that is supposed to carry it is the wrapper's. Also, BaseMVPActivity, which this class extends, now declares bindAutoDispose with the com.uber.autodispose AutoDisposeConverter, so this override has to return that same type or it no longer matches the base.

The fix is to import AutoDispose, AutoDisposeConverter and AndroidLifecycleScopeProvider from AutoDispose, and EventBus and Subscribe from greenrobot. The override then returns AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). I keep it as a plain from(this) and do not pin ON_DESTROY the way BaseFragmentMVPActivity does, because the base activity uses the plain form. I also keep the override rather than dropping it. The other imports stay as they are.

I still need to check that the @Subscribe methods for AudioEvent and LogoutEvent, and any register or unregister calls, resolve to the greenrobot types. A test should confirm that a subscription made through bindAutoDispose is disposed when the activity is destroyed, and that posting LogoutEvent still reaches this activity.